The benefits-title item on the TalneVik screen still calls the old SectionTitle entry point, takes its colour from ColorPalette.titleTextColor, and builds its 16 dp spacer through the cryptic SizeKt.i and Dp.l helpers. Other section-title items are moving to the shared compose helpers and the lower-case sectionTitle. This item should match them, with the same text, look and spacing, so the screens stay consistent and readable.

Today this lambda draws a section title from pass_pro_benefits_text, coloured with ColorPalette.titleTextColor applied to the theme colours from MaterialTheme. The call passes the default mask 246, so most styling arguments stay at their defaults. After the title it adds a 16 dp Spacer through SizeKt.i(Modifier.Companion, Dp.l(16)). The neighbouring FAQ item and the QuataTec section are being moved over to sectionTitle and to the composeui helpers, ColorValues for colours and LayoutValues for sizes and modifiers. If this item stays on the old names it falls out of step with them, and it would break if the old SectionTitle entry point goes away.

I will keep every argument except the colour, and both masks (0 and 246), exactly as they are. That way the set of default arguments does not change, and the 16 dp gap stays part of this item, twice the 8 dp gap in the FAQ item. The colour will come from ColorValues.onSurface on the same theme colours, and I import ColorValues and LayoutValues. I still need to check that onSurface gives the same colour as titleTextColor in both light and dark themes, and that LayoutValues.height with LayoutValues.dp gives a spacer of the same height. A screenshot or layout test should lock in the title colour and the 16 dp spacer height.